The accessors for a condition's operator type and an additive node's sign have confusing names: getType2 doesn't pair with setType and clashes with getType, and getContext2/setContext suggest a parse context. They should be renamed to say what they hold, so parser and XML-builder code reads correctly.

Right now LinkedPairStep stores its OperatorType through setType and reads it back through getType2. Meanwhile getType on its operands returns a DataType, so the parser's `condition.getType2() == OperatorType.NONE` is easy to misread. ContextNode keeps a ChangeOperation in a field called context2, exposed as getContext2 and setContext. That field is really the sign that SignConverter.formatSign prints between the children, and QueryXmlBuilder checks it against ChangeOperation.ADD. I'm renaming the first pair to getOperatorType/setOperatorType and the second to getSign/setSign, with the ContextNode field becoming sign.

This is a pure rename with no change in behaviour. In the parser, the missing-operator check and the IN branch, plus the setSign call on the new ContextNode, need updating. LinkedPairStep's RESTRICTED check, its field comment, the toString comment in ContextNode, and both QueryXmlBuilder call sites must follow. Anything else calling the old names probably still needs a search. The existing parse and XML tests should pass unchanged, for example an `in` list, a missing operator raising MISSING_OPERATOR, and date add/subtract.